The burst animation class is hard to read. In its constructor, the frame array and the scene it pulls from `Game.scene` have names that don't say what they hold. The scene variable is even called "scaled" although it is the stage scene. In the draw method, the canvas parameter and the computed frame position have similarly vague names, and the frame position carries a cast that adds nothing. I want these names to say what they mean so the caching and frame-selection logic can be followed at a glance. Behaviour must stay exactly as it is.

The constructor casts `Game.scene` to `StageScene9` and keeps it in a local named `scaled`. It then checks the scene's cache map for an entry keyed by `scale`. On a miss it loads the first row of 64x64 tiles from "burst.png" into a local named `array`. If `scale` is not 1.0, it resizes every tile, clamping width and height to at least 1. It stores the result with `putEntry` and finally assigns it to `frames`. In `onDraw`, the parameter is `canvas2`, and mode 0 computes `n` as `(int) (frameCount / frameStep)`. It draws that frame only while the index is within the array length.

None of this is wrong, but the names work against the reader. `scaled` suggests a scale factor or a resized image, not a scene. `array` says nothing about its contents. `n` hides that it is a frame index, and `canvas2` is just noise. I'll rename them to `scene`, `burstFrames`, `frameIndex` and `canvas`. These names match what the comments already describe: burst frames cached per scale, and frameCount mapped to a frame.

The cast on the division can go. For the assignment to `int frameIndex` to compile without it, `frameCount / frameStep` has to already produce an int. So both fields are probably integer types and the division already truncates, and dropping the cast leaves the mapping unchanged. frameCount 0 to 2 still gives frame 0 and 3 to 5 gives frame 1, as the comment says.

I'm deliberately keeping this to renames. The constructor has two consecutive branches with the same `containsKey(scale)` test, so the second can never be reached. The default case in `onDraw` casts `frames` to `String`. Both behave as before after the renames. Whether either needs correcting is a separate question that still deserves its own look. Mixing that into a naming pass would make it harder to confirm nothing else moved. All the renamed identifiers are locals or a parameter, so nothing outside this file refers to them. Renaming the `onDraw` parameter doesn't change the override signature either.

A test should pin the behaviour these names describe. A second construction at the same scale should get the cached frames back rather than reloading. A scale like 0.01 should produce 1x1 frames. In mode 0, each frame index should be held for `frameStep` counts, and drawing should stop once the index reaches the frame array's length. If those pass both before and after, the rename is confirmed to be purely cosmetic.